The group list screen is hard to read and easy to misread. Several names say the opposite of what the code does. `isReservedName` returns true when a name is allowed. `isNavKey` sets the mode. `clearDialogStack` sets up the screen. `finishTransition` reloads the group list. Fields and locals have names like `items2`, `map`, `tmp`, `buff`, `onList`/`offList`, and a loop variable `buddies` hides the `buddies` field.

Please rename these so each name says what it holds or does. Behaviour must not change at all. Keep the reflection-based contact list test working against the renamed list of shown groups.

This screen builds its group list in `loadGroups`. The groups are sorted into a temporary vector with a binary-search insert. Each non-empty group, and each special group, becomes a list item and is appended to `items2`, so `selectedItem` can index into it. Empty groups go into `map` and are removed from the roster after the loop. None of that logic needs to change. The trouble is that the names either say nothing or say the wrong thing, and the comments already have to explain around them. The worst case is `isReservedName`. Its own comment says it returns true when the name clashes with nothing, and `onTextEntered` has a note that it "returns true when the name is allowed". A reader who trusts the name will flip the condition.

I'm choosing renames over restructuring. Inverting `isReservedName` so it matches its name would also work, but it would touch both call sites in `onTextEntered` and invert their logic, which is more risk for the same gain. Renaming it to `isAllowedName` keeps every boolean path as it is. While I'm there, `isReservedName(text) == false` becomes `!isAllowedName(text)`, which is the same test. The comments that mention the method by name need the new name too.

The other names follow what the code does. `items2` becomes `shownGroups`, since it holds exactly the groups that got list rows. `map` becomes `emptyGroups`, `tmp` becomes `sorted`, and `arr` becomes `reachable`, because it holds `getReachable()`. `finishTransition` becomes `reloadGroups`: it clears, reloads and lays out the items, and the roster-event handler calls it for types 2 and 3. `clearDialogStack` becomes `initScreen`, since both constructors call it to set `hasHint` and load icons. `isNavKey(int)` only assigns `mode`, so it becomes `setMode`. It's public, so I still need to check callers in other classes and update them.

In the handler that updates group members, `onList` is the group's current items and `offList` is the set of checked buddies. The names are backwards enough to muddle the intersect and union loops, so they become `members` and `checked`. `buff` becomes `newGroups` in both loops. The loop variable `buddies` inside the `updateContacts` batch hides the `buddies` field, which is confusing even though it does no harm now. I'll call it `member`. I'll also drop the redundant `(Object)` casts on `setPayload(defaultGroup)` and `group.addItem(buddy)`. That is only safe if both methods take a single `Object` parameter, or have no overload that the cast was picking. I still need to check their signatures before dropping the casts.

There are edge cases to watch in a pure rename. The field in the MODE_LOAD menu handler must still be read at `selectedItem`. The local `group` there already shadows the field, and I'm leaving that alone. I'm renaming the local `user` to `selected` and `xmppFriends` to `isDefaultGroup`, since it compares against string 257, the same string `isAllowedName` checks first. The comments that mention `items2` and `tmp` need the new names, or they will point at nothing.

Outside this file, the contact list test reads the field by reflection with `getDeclaredField("items2")`. A rename compiles cleanly but breaks that test at runtime, so its field name has to change to `shownGroups` at the same time. I'll also search the project for other reflective or string references to `items2`. That test already covers the behaviour I want to keep: after the edit flow, the first shown group is the default group. Passing it again, along with the rename refusal that follows, is good evidence the rename changed no behaviour.